Parsing device responses from the garage door opener socket crashes on some replies. If a network-scan reply has no "result" array, or a device-info reply has no "result" object, a NullPointerException is thrown instead of the reply being handled gracefully. Separately, the quote-escaping cleanup wrongly escapes a quote that follows ": " (colon then space), which corrupts otherwise valid JSON values.

In GDOSocketResponse the network-list parsing calls optJSONArray("result") and then loops straight over networkArray.length(), so a reply without that array throws. The info parsing does the same with optJSONObject("result") and then calls result.optString("varName"). The simplest fix for the loop is to fold the null check into the loop condition. That yields an empty network list rather than an early exit, so whatever follows the loop still runs. For the info path I return null when result is missing. That matches the existing contract for unparseable JSON, and I update the comment to say so. Callers probably already treat null as failure, but that needs a check.

The quote cleaner escapes a quote preceded by a space unless the character two back is a comma. Pretty-printed JSON like {"a": "b"} has a space after the colon, so the opening quote of the value gets escaped. I add ':' as a second exemption for the character at k-2 and adjust the comment to match. Tests should cover a reply missing "result" for both paths, with no exception thrown, and a string containing ": \"" that stays unescaped. They should also confirm the existing inner-quote case, such as say "hi", is still escaped.